The comments in UpdatesViewModel no longer match how it works. They name currentIdentity as a load source and describe the -1 default of selectedIdentityId as meaning "no identity". Both comments should describe the real behaviour so readers are not misled.

Two comments are wrong. The doc on selectedIdentityId says -1 stands for no identity until currentIdentity maps a value in. But what gets mapped into that subject is the current identity's updatesLeft count, not an identity as such. Separately, the comment above the combineLatest block lists currentIdentity as one of the four load sources. The stream feeding that combination is now identityRelay, probably because of the work in the other files. The code itself is fine; only the text misleads. I keep the behaviour as it is and only reword. The doc will say that -1 holds until the updatesLeft count is mapped in. The source list will name identityRelay next to reloadSignal, pageNumber and firstPage, and will still say everything passes through IdentityPageCombiner and IdentityUpsertMapper into pages.

I could rename selectedIdentityId to fit what it carries. I am not doing that here, because it would touch every subscriber and it is not what this task asks for. Since only comments change, there is nothing new to test. Existing tests should pass untouched. I still need to check that identityRelay really is the name of the emitter.